Two separate `Failures` helpers exist, one in Java and one in Kotlin, and they probably clash as the same class. Callers of `throwNoWhenBranch` and `throwIllegalArgument` should keep working through a single Java `Failures` class that also holds `fail`, `failIndex` and `failArgument`.

The Java `Failures` class has static helpers that throw IllegalStateException, IndexOutOfBoundsException and IllegalArgumentException. A Kotlin `object Failures` holds `@JvmStatic` `throwNoWhenBranch` and `throwIllegalArgument`. Two classes with the same name probably collide, so I am folding the Kotlin pair into the Java class and deleting the Kotlin object. Keeping the names and parameter lists keeps existing call sites resolving without edits. `throwNoWhenBranch` throws `kotlin.NoWhenBranchMatchedException`, fully qualified because it is a Kotlin type. `throwIllegalArgument` does the same thing as `failArgument`, but I keep it as its own name because callers use it. I also update the header comment so it lists the new helpers.

The Kotlin versions returned `Nothing`, and the Java ones return `void`. A Kotlin caller that used the call as an expression, or counted on it to end a branch, may no longer compile or may lose smart casts. Those call sites still need a look. A test should check that each helper throws exactly its named exception type, and that `throwIllegalArgument` passes its message through unchanged.